When creating a document, the bottom bar that shows up after a product is selected holds nothing but the action title. It should show the document totals and an action button that sends the document, so users can review the amounts and finish the document from that screen.

Right now the Scaffold's bottomBar in CreateDocumentLoadingHandler checks showBottomBar and, when it is true, renders a BottomAppBar with a single Text of documentAction.title. It has no totals and no way to act on the document, so selecting products leads nowhere on this screen. I'm putting the whole bar into DocumentBottomBarContent and handing it what it needs: documentCalculations for the totals, customOptionalFieldsUi for extra charges, roundOffEnabled, sendState, documentUiState, visibilityState, the action, and onEvent together with debounce so the action button doesn't fire more than once.

I'm also passing showBottomBar into the composable rather than keeping the if in the Scaffold lambda. That way the composable decides its own visibility, and it probably can animate the bar in and out. DocumentBottomBarContent still needs checking to make sure it renders nothing when showBottomBar is false. A test should cover three things: the bar is hidden with no selection, the totals show once something is selected, and rapid taps send only one event.